The expert fragment still imports EventType and ParamType from the old com.brarevio.lotteryman packages. Those classes now live under com.pririrex.daren, so the file no longer compiles against them. It should resolve both from their current packages, in step with the other fragments.

This fragment pulls EventType from com.brarevio.lotteryman.bus and ParamType from com.brarevio.lotteryman.page.main. Across the project those two classes are being referenced from com.pririrex.daren.bus and com.pririrex.daren.page.main. The match, award, expert tag and DalroLio fragments, plus HomePageBinder, all switch to the new paths. Imports that stay on the old paths will probably fail to resolve once the classes live only in the new packages. The fix here is just to point those two imports at the new packages. Everything else keeps its path: BaseFragment, the binding and ExpertViewModel stay under com.brarevio.lotteryman, and the Material and ImmersionBar imports keep their own com.google.android.material and com.gyf.immersionbar paths.

Other files also rename EventBusHelper to EventPoster and move EventMessage into event. That rename doesn't touch any import line in this file, but if this fragment posts events, its calls still need a check. No behaviour changes, so a clean compile is the main check. A quick run of the expert tabs would confirm ParamType lookups and event handling still work.